The SOAP-level tests and the command-logic tests cover the same getObject behaviour more than once, so suites are slower and harder to maintain. Each behaviour should be checked in exactly one place, and the SOAP test's getObject case should pin only the missing-account failure.

Right now `getObjectFindsAnExistingAccountAndFailsForAMissingOne` does two jobs. It adds "getme" and checks that getObject returns objectId, objectClass `erDemoAccount` and cn "Get Me" with result 0. Then it asks for "nobody" and expects result 1 with no objectId element. The found-an-account half probably repeats what other SOAP tests in this class already check through getObject after add or modify, though I still need to confirm that coverage exists before I drop it. The helper test is being narrowed to the branches the SOAP test does not take, so at least one SOAP-level path has to keep finding an existing account.

I plan to shrink the test to its failure half and rename it `getObjectFailsForAMissingAccount`. The request id "r-g2", the expected result 1 and the missing objectId stay as they are, so the test still pins that a failed lookup returns no object. Once the "getme" add is gone, any helpers that only it used (possibly `values`, `List`) need a look so they don't become unused.